The rename-patient dialog, like several other dialogs in the app, is built on a class `androidx.appcompat.app.y_2`. The library's public API has no such class, so these dialogs may not compile against it. The dialog should use the library's real AppCompat dialog class and keep its current theme, look and behaviour.

RenamePatientDialog's onCreateDialog imports `androidx.appcompat.app.y_2` and builds it with the context and R.style.dialog_theme. It then requests Window.FEATURE_NO_TITLE and sets dialog_print_info as its content view. The name y_2 is unclear, and I know of no class by that name in the appcompat library. Going by its package, constructors and usage, the intended type is AppCompatDialog. The usual choice is to swap the import and the declared type to AppCompatDialog and keep the two-argument constructor with the theme, since that constructor exists. I could use a plain android.app.Dialog or an AlertDialog builder, but either would change styling and behaviour for no gain.

The same bad reference probably appears elsewhere. LoadWeekTask and XrayFragment use the fully qualified y_2, and PhotoThumbnailDialogFragment imports it. XrayFragment also uses `androidx.activity.q_2`, which looks like ComponentDialog. All of these should be fixed together, and I still need to search the rest of the project for any other uses. To test, I would confirm the project builds and that the rename dialog opens with no title bar, with the dialog theme applied and the print-info layout shown.